The static field on RunGame that every slot screen reads as the current tier is named `ticks`. The code's own comments have to explain that "ticks is the slot's tier, 0 to 2". The name suggests a frame or time counter. A reader can easily take it for one, or update it as one, and it indexes the tier colour and title tables, so any stray value would break them. I want the field to carry a name that says what it holds. That means a rename in RunGame and in every use in the canvas, with the comments reworded to match, and no change in behaviour.

Today GameCanvas uses RunGame.ticks as the current slot's tier. The two slot-entry states both load it from slotStars[slot]. If the slot is pending, they advance it one step: below 2 it goes up by one, at 2 it wraps to 0. They then write it back to slotStars, call randomizeSlots and clear slotPending. After that the value gates behaviour. A value of 2 selects strings[41] and a different event on entry, and it chooses between the record-time path and the retry path on the result screen. State 22 asks for confirmation only when it is not 0. The value also drives the target lookup: slotData at activeIndexes[slot] * 11 + 2 + ticks * 3 + k, times 100. drawMenuBox uses it to index menuColorsA, menuColorsB and titleIds.

Nothing about this value is a tick count. The comments already have to say "ticks is the slot's tier" and "tier colours (ticks 0 to 2)". The name is misleading, and that matters because the value must stay within 0..2 to be a safe array index. If someone later increments it as a timer, the menu box would index past the three-entry colour tables. The fix is to name it for what it is: tier.

I'm choosing a plain rename over wrapping the value in an accessor or caching it in a GameCanvas field. Every reader and writer already goes straight to the static. A field local to the canvas would create a second copy that could drift from slotStars and from anything else in RunGame that reads it. Keeping one public static and only changing its name is the smallest change that removes the confusion, and it leaves the control flow exactly as it is. I'll also reword the comments that mention "ticks" so they say "RunGame.tier" and "tier 0 to 2", which makes the explanatory sentence less strained.

Other code has to follow. The declaration in RunGame becomes `public static int tier`. Every reference in GameCanvas has to switch: both advance-and-wrap blocks in the slot-entry states, the `== 2` checks on entry and on the result screen (both the pass branch and the fail branch), the `!= 0` check in state 22, the three score lookups in the slot-target routine, and the three table indexes in drawMenuBox. Because the field is public, other classes might reference it too, and I still need to look for those. The compiler will flag any I miss, since the old name disappears.

The edge cases are about preserving behaviour rather than adding it. The wrap has to stay exactly "< 2 then increment, else 0". The (short) cast back into slotStars stays. The comparisons against 2 and 0 keep their exact form. No reference should be renamed partially, such as one lookup still reading a stale field. Because the declaration goes away, that cannot happen silently.

A test should pin down the behaviour around the renamed field. Set up a pending slot whose stored star value is 2, enter the slot and check that slotStars becomes 0 and slotPending is cleared. From 0 or 1, entering should add one. Targets for mode m and tier t should read slotData at m * 11 + 2 + t * 3 + k, times 100, so the comment's example of mode 3, tier 1, k 2 lands on byte 40. After that, the result-screen string choice at tier 2 versus lower tiers should be unchanged.